The launch harness can only drive an app by pressing buttons named in -Dpress. Screens where the next step is picking a row in a list, for example choosing a stage, cannot be reached, so their texts and pictures never get captured. I want -Dpress to also tap a given row of a named list, mixed freely with button presses in the same sequence.

Today each comma-separated entry in the press property is taken as a view id name. It is resolved with getIdentifier against the activity's package, found in the decor view, and clicked with performClick. Then the main looper is idled and the next started activity is checked. A ListView row does not respond to performClick on the list itself, so there is no way to select an item. I'll extend the entry syntax rather than add a second property, so one ordered sequence still describes the whole walk through the app. An entry like "lvStage:0" splits on the colon. The part before the colon is the id name, and the part after it is the row index, which goes to Robolectric's shadowOf(ListView).performItemClick. An entry without a colon keeps the plain performClick path, so existing button presses behave exactly as before.

The view lookup moves ahead of the branch, so both paths share it. The "== press" log line still prints the raw entry. The cast assumes the named view really is a ListView, and a bad index or a missing id will throw. That is acceptable for a manual harness. The class doc comment needs to describe the new form. To check it, I'd run a press sequence that taps a list row and confirm the following screen gets printed and saved.